The review prompt's positive-answer handler is hard to read. The game method it calls is named `reset` but opens the store page, and its dialog field is named `button`. The names should say what the code does, so nobody reads this as a reset or a button.

In `PlayButtonListener`, `clicked` calls `screen.game.reset()`. Going by its doc comment, `Game.reset` just forwards to `activity.openStorePage()` as the review prompt's positive answer. The handler then sets `reviewShowCount` to 6, which ends the prompts, saves progress, and hides the `FeedbackDialog`. That dialog is stored in a field called `button`. So the behaviour is right and only the names mislead. I rename `Game.reset` to `openStorePage` instead of adding a new wrapper, because a second method would leave the misleading one in place. The field and constructor parameter become `dialog`, and the comment gets updated to match.

The order stays the same: the store page opens first, then the settings are saved, then the dialog hides. Any other callers of `reset` need a look and must be updated. Alongside this, `MenuScreen.level` holds a `MainMenuScreen` and becomes `menu`, and the tests that read it (`Levels.open`, `LevelRulesTest`) change to match. A test should pin down that clicking sets `reviewShowCount` to 6 and saves progress.